The ski post test only types text into the post form, so the microphone dictation path on the ski input screen is never exercised. We need a test that dictates the text by voice, posts it, and checks that the post appears on the ski map and can be deleted. Simulated GPS fixes in the ski tests also carry no elapsed-realtime timestamp, unlike real fixes, and a leftover debug print clutters the output. The ski map screen also registers a location receiver with an empty filter, which should go. Dictation is a real way users post on the slope, so it must stay working.

Today postsAreSavedWithTheirPlaceShownAndDeleted grants only fine location and camera, signs in, opens the map, starts a post, takes a photo, and hands the text to the post helper. It keeps the SkiInputFragment that startPost returns, but the rest of the test shown never uses it. Nothing touches the microphone layout on the input screen, so a broken speech flow would pass unnoticed. I want the same scenario to go through dictation: tap inputMicLayout, deliver a recognition result, then press inputPostButton and carry on with the existing checks on markers, saved pictures and file deletion.

To drive dictation under Robolectric I need three things. RECORD_AUDIO has to be granted next to location and camera, or the fragment will probably ask for permission and never start listening. SpeechRecognizer needs a recognition service on the device. Robolectric has none by default, so I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with a made-up package and service name on the shadow package manager. Then, after the tap, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives me the recognizer the fragment created, and triggerOnResults with a Bundle holding RESULTS_RECOGNITION set to "新雪です" plays the role of the user speaking. I idle the main looper after the result and again after the post click, since both probably post work to the main thread.

I fire results directly rather than faking audio or stubbing the fragment, because that is the narrowest seam Robolectric offers and it goes through the fragment's real RecognitionListener. Because the looper has to be idled after the result before pressing post, I click post inline rather than reuse the post helper, which probably fills in the text itself. The helper may still serve other tests, so I leave it alone. The unused fragment variable goes away.

For the location helper, simulated Location objects currently get latitude, longitude, altitude and time but no elapsed realtime nanos, which stays zero. Code that judges a fix's freshness by elapsed realtime would probably treat these as very old or drop them. Setting elapsed realtime to the wall-clock time in milliseconds times 1000000 keeps it consistent with the time already passed in, so later moves in a test are also later in elapsed time, and fixes look like real ones. The println of the plot JSON in the plotting test is debug noise; the assertEquals right after it already checks the count, so I drop it.

On the fragment side, SkiMapFragment builds a SkiMapPlotLocationReceiver and registers it with an empty IntentFilter on start. An empty filter matches no actions, so it probably receives nothing from implicit broadcasts, and on newer Android a runtime registration without an export flag may be rejected. The comment I leave says the service sends explicit broadcasts to a receiver declared in the manifest, so the runtime registration is redundant. I still need to check that the manifest entry exists and that any later unregisterReceiver on skiMapReceiver no longer runs against a null or unregistered receiver.

The test should pin down that dictated text reaches the post: after the recognition result and the post click, the map fragment is shown again with exactly one marker, and the existing deletion checks still hold. Edge cases worth keeping in mind are a recognizer created before the tap, where getLatestSpeechRecognizer would return the wrong instance, and an empty result list, which this test does not cover.